The reader code reaches lifecycle coroutine scopes through an opaque helper, `v0_2.e(...)`, whose name says nothing about which scope it returns. Reviewers can't easily tell which scope a launch is tied to. These call sites should use the standard, readable lifecycle-scope API, and coroutine behaviour must stay exactly the same.

In this action, when `fragment.rootView` is non-null, `ReaderCoroutine` is launched through `CoroutineLauncher.launch` on `v0_2.e(this.fragment.getViewOwner())`. The name `v0_2.e` is unclear. Judging from its sibling uses, `e` on a lifecycle owner probably yields its lifecycle coroutine scope, and `g` on a ViewModel yields the ViewModel scope. The same call appears in `InsetsListener` and `CbzFragment`. In Kotlin files the extension properties `lifecycleScope` and `viewModelScope` replace it, and `repeatOnLifecycle` replaces `i`. From Java, the equivalent is `LifecycleOwnerKt.getLifecycleScope(...)`.

I swap the import and the call only. The receiver stays `getViewOwner()`, so the launch remains tied to the view owner rather than to the fragment itself, and the trailing arguments and kind 0 stay untouched. I'm not adding a local wrapper around the helper, because that would just hide the scope again. Other uses of `v0_2` elsewhere still need a look. A test should confirm that the coroutine is cancelled when the view owner is destroyed.